The language-item binding no longer compiles against the rest of the project. It still refers to model, view-model, adapter and app-context types through old nested holder classes such as `ResultModels`, `ResultViewModels`, `BindingAdapters.BindingAdapters` and `AppUtils.ContextHolder`. Those types now live as top-level classes in their own packages. Its click method also no longer matches the click-callback interface the bindings implement.

I want this binding to build against the current types and callback contract, as the sibling bindings are being brought in line. Its behaviour on the language screen must not change.

Today `LanguageItemBinding` reaches every type through a nested holder. `LanguageItem`, `LanguageChange` and `LocaleState` come through `ResultModels`, the locale view model through `ResultViewModels`, and the text adapter through `BindingAdapters.BindingAdapters.setText`. Localized strings come from `AppUtils.ContextHolder.AppContext(R.string...)`. The click entry point is `onListenerCallback(int)`. The class declaration implements an interface whose name begins with `ClickL`. The sibling bindings now implement `ClickListenerBinding.ClickCallback` with `onClick(int)`, so this method has to be renamed, or its `@Override` no longer overrides anything and the class does not compile.

The cause is that the types moved to top-level classes. `LanguageItem`, `LanguageChange` and `LocaleState` now sit in `model`, `LocaleViewModel` in `app.result`, the adapters in `adapters.BindingAdapters`, and string lookup in `core.AppContext.getString`. I could keep thin nested aliases so the old qualified names still resolve. That would leave two ways to name every type and would drift from the other bindings, which are being rewritten to plain imports. So I import the top-level types here, as the sibling files do.

The view-model variable also changes name. In `setVariable`, id 17 now assigns `this.viewModel`, and `onClick` reads `this.viewModel` into its local. I still need to check where `viewModel` is declared on this class or its base. I also need to check whether anything else in `executeBindings` reads the old `inputField` field. The comment about a change to `inputField` alone (0x1) not redrawing the label describes the dirty bit, so it probably stays accurate.

Behaviour must not move, so I keep everything else exactly as it is:
- The variable ids 17 and 6 stay, and the inflater depends on them.
- The dirty bits stay: 0x1 for the view model, 0x2 for the item, and the 0x6 mask guarding the label redraw.
- When there is no item, the selection is cleared and a null label is passed to `setText`.
- On click, `applyLocale(historyList.langItem)` runs, and a new `LocaleState` is built from the two string resources R.string.n0 and R.string.i_.
- Selection is still recomputed over `itemsLive` by reference comparison of `langItem`, so exactly one item ends up selected when instances are shared.

`AppContext.getString` has to return the same strings the old helper did. I should confirm that before relying on it.

A test should pin these down:
- Setting variable 17 marks 0x1 and setting 6 marks 0x2.
- Binding a null item leaves the label unselected with null text.
- `onClick` on an item with a non-null view model calls `applyLocale` with that item's `langItem` and posts a `LocaleState` carrying the two resolved strings.
- After the click, only the item whose `langItem` is the same reference is marked selected in `itemsLive`.
- The click reaches `onClick` through the callback interface.